When a CarMessage is passed through a Parcel, for example in an Intent extra or a saved state, its brandHead value is lost and comes back as an empty string. Every field, brandHead included, should survive the round trip, so screens that read brandHead show the right value.

Right now writeToParcel writes three ints and then four strings: carBrand, colour, brand and one string written before them. It never writes brandHead. The Parcel constructor reads the same sequence, so brandHead keeps the "" from its field initializer. A comment on the field even says this. Nothing crashes, but the value silently disappears whenever the object goes through a Parcel.

The fix is to write brandHead as a fifth string after brand and read it in the same place in the constructor. The read order has to match the write order exactly, or every later field shifts. I'll update the class comment to say five strings and remove the field comment, which would otherwise be wrong. A null brandHead is fine, since writeString and readString handle null.

A test should set every field, including a non-empty brandHead, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all fields match.